In ConcatController, the private method `seek` does not seek anything. It only looks up which subtitle slot covers a given time and notifies listeners if that slot changed. The misleading name invites misuse and confusion with player seeking. It should be renamed to describe what it actually does, with no change in behaviour.

Today the constructor registers `seek(e.time)` as the `onTimeChanged` handler on `mediaControl`, and `refreshCurrent()` calls `seek(mediaControl.getTime())`. The method itself asks `timeIndex.findSlot(time)` for the slot and, when it differs from `currentSlot`, dispatches a `SlotChangedEvent`. It never moves the player's position. Someone reading `seek` next to a media-control API would reasonably assume it jumps playback. That could lead a caller to use it for navigation and then be surprised that nothing moves.

I am renaming it `updateCurrentSlot`, which matches the doc comment about re-resolving the current slot. The method is private, so only the lambda in the constructor and `refreshCurrent()` need updating, and nothing outside the class changes. The logic stays exactly as it is, including null transitions and notifying only on an actual change. Because behaviour is unchanged, existing tests of slot-change notification should pass as they are. No new test is needed beyond confirming that `refreshCurrent` still fires events.